The converter that turns chip reads into payloads still produces the old shapes. From a signing result it builds person details out of four certificate name fields. From a card read it builds a document record made of a name, number, issuer, type, description and expiry. The server now expects something different. For a signing result it wants the digest algorithm, digest, signature and certificate. For a residence card read it wants the common data, signature, certificate, the two records, the flag, the verification status, the card kind and the two images. The binary parts must be Base64. Until this is fixed, reads cannot be submitted.

Today `toPersonDetails` reads `getName1` through `getName4` from the certificate result and checks the card's birth date against `CardFieldUtils.dateFormat`. If that check passes, it returns a `PersonDetails`. `toDocumentRecord` takes a `ChipDocument.CardResult` and pulls a name, number, issuer, type, description, validity flag, expiry and code from it. It runs `checkInfoType` on the expiry, converts the photo and the signature image, and builds a `DocumentRecord`. Neither output matches what the server needs. The inputs have also changed. The reader now hands back `idcard.CertificateResult` and `result.CardResult`, and these expose Base64 getters rather than person fields.

For the signing path I build a `SignedHashData` from `getAlgorithm`, `getEncodedDigest`, `getEncodedSignature` and `getEncodedHash`, with the session id first. This is the same mapping `ActivityResultHandler` now uses, so both places produce the same payload for the same result. Passing the encoded hash as the signing certificate looks odd, and why the hash field carries the certificate is unclear to me. I keep it consistent with the handler and leave that question open. For the card path I take the encoded common data, signature, certificate and first and second records, plus the flag, verification status and card kind, and build an `ApiRequest` in that order. The images come after those fields.

I keep the method names `toPersonDetails` and `toDocumentRecord`, even though they no longer describe what they return. Renaming them would spread the change to every caller, and `ChipReadCommand` already calls `toDocumentRecord` and only needs its payload type switched. The date format and `checkInfoType` now come from `ResidenceCardUtils` instead of `CardFieldUtils`. I still need to check that its `dateFormat` matches the old pattern. If it does not, birth dates that passed before could start failing.

Existing behaviour I keep as is. A null birth date still throws `InvalidDateException`, and its message ends in "null". `parse` still accepts a valid date followed by trailing text. The birth date is still only validated and never copied into the result. `checkInfoType` now runs on the verification status, still before any image conversion, so its exceptions fire even when the images would convert. The photo still goes through `jp2ToJpeg`. The front image, not the signature, now goes through `tiffToJpeg`. Any `ImageConversionException` still turns into a `NoticeException`, and no request is built. The encoded getters return null when data is missing: the signature and certificate are null when no signature data was read, and each record is null when the card holds none. These nulls pass into the request unchanged.

Supporting pieces have to move with this. `CertificateBase` and `CardResult` need the encoded getters, and `CardInfo` needs `getBirthDate`. `ChipReadCommand` drops its `DocumentRecord` import, and so does this converter. I should also look for any other users of `PersonDetails` or `DocumentRecord` that expected the old fields.

Tests should cover the following. Each output field comes from the intended getter and sits in the intended constructor position. A null birth date and an unparseable one both throw `InvalidDateException` with the expected message. `checkInfoType` failing on the verification status stops the call before either image is converted. A conversion failure surfaces as a `NoticeException` carrying the original message. Missing signature data leaves the signature and certificate null rather than causing a failure.